On the refund screen, the refund-reason picker keeps showing the reasons from the first load even after the reason list is fetched again, for either the normal or the red-packet refund case, so users may pick an outdated reason. Also, submitting without a new image can resend an image path left over from an earlier upload. Both should reflect the current data.

selectRefundReson builds mSelectResonPw only when it is null, and its comment says the popup keeps the list it was built with for its adapter. Both load callbacks, the one handling reasonData and the one handling reasonRed, replace refundReason with the new reason_list. They never clear the cached popup, so a later tap reopens it with the old list. The fix I prefer is to set mSelectResonPw to null right after refundReason is reassigned in each callback, so the next tap rebuilds the popup from the current list. The alternative of keeping the popup and refreshing its adapter would mean holding on to the adapter and the list it wraps. That is more state to track for a popup that is cheap to build. I also need to update the comment to say the popup is built once per loaded list.

In the submit path, when there is no file to upload, the else branch goes on to the isRef comparison and the submit logic. completePath is probably still holding the URL from an earlier upload, so I clear it there. A test should reload the reasons and check that the popup lists the new entries. It should also submit first with an image and then without one, and check that the second submission carries no image path.